In the order-notification broadcast handling, the value read from the "OrderNotifKey" extra is held in a variable named `tmp`. The name says nothing about what it holds. The same vague name appears in the background service's receiver. Rename it consistently in both places so the code reads clearly, and leave behaviour unchanged.

In OrderReceivedScreen's broadcast receiver, when the intent carries "OrderNotifKey", the string extra goes into `tmp`. It is then compared case-insensitively against "ORDER_COMPLETE" and "ORDER_DISCARDED" to show a message dialog. ImmortalService does the same check, also requiring a non-null ctx, and resets Config.active_count to 0 for either value. The name `tmp` hides that this is the notification key the server sent. That matters because the two receivers are meant to react to the same keys. I'll rename it to `notifKey`, which matches the extra name, and use it in both files at once so they stay parallel.

This is a pure rename. The conditions, the dialog texts and the active_count resets stay exactly as they are. I am not touching the missing null check on the extra here, since that would change behaviour. Existing behaviour should hold: an "ORDER_COMPLETE" or "ORDER_DISCARDED" broadcast, in any letter case, still triggers the same dialog and the counter reset.